The callback type that ad code uses to continue the app flow is named as if it were splash-only. It is also used for ordinary interstitials, such as the intro screen's click handler and showInterstitial. Rename it to match its general role so readers are not misled.

Right now ActivityClickHandler imports app.callback.SplashCallback and passes an anonymous SplashCallback to AdManager.showAd. Its onNextAction sends the user on to FemPermissionActivity and finishes the intro. showAd itself is not tied to the splash: it shows AdState.interstitial or calls onNextAction at once. showInterstitial also wraps a Kotlin lambda in the same type. The name suggests a splash-only contract, which is confusing. So I am renaming the type to AdFlowCallback rather than adding a second, parallel callback type, since every caller only needs onNextAction.

This is a pure rename, so behaviour should stay identical. Every reference has to change together: AdManager's signatures, SplashLoadHandler, AdLoadHolder, InterstitialLoadCallback's cast, AdLoadCallbacks, SplashAdTimeoutRunnable and InterstitialFullScreenCallback. The class file itself probably needs renaming too. Local names like splashCallback can stay for now. There is no new logic to test. A clean compile plus a check that the intro still reaches the permission screen after the ad is enough.